In the order payment method of MonthOrderActivity, the local date formatter and date carry leftover numbered names (sdf2, date2) even though nothing else in that scope uses them. Clearer names would make the payment request code easier to read and maintain. Behaviour should not change.

The payment method shows a loading dialog, then builds a SimpleDateFormat with the pattern "yyyy-MM" and the default locale, creates a Date for the current time and formats it. It then sends a GET StringRequest with the orderId taken from the intent. The formatter and date are named sdf2 and date2, which suggests a sibling or an earlier copy that does not exist here. I'll rename them to sdf and now, which says what they hold. It is a plain rename within the method, so behaviour stays the same.

The result of sdf.format(now) is discarded, which looks pointless. Deleting it would be a separate decision, though, and I am keeping this to a rename. Before picking sdf, I need to check the enclosing class for a field with that name, since a local would shadow it. I also need to check that the old names are not used further down the method. No test should change; the request URL and its orderId parameter must stay as they are.